The album list adapter no longer lines up with the Kotlin gallery and image-loading code it calls. Its cover load builds the image request by hand, through a long positional argument list full of nulls plus a raw bitmask. It also refers to the binder through a type that no longer fits and reads the album's name straight from a field. The album list should build and keep working as before: each row shows a 60 dp square cover keyed per album, plus the album's name and count.

When a row has a cover, `onBindViewHolder` now calls `PhotoImageBinder.bind` with a `BindIntent`. That intent is made through a constructor taking about two dozen positional arguments, mostly nulls and flags, ending in the mask 1072297952, and the call passes 28 as a further argument. This is the form a Java caller is left with when it reaches into a Kotlin class's default-argument constructor. It breaks as soon as `BindIntent` gains, drops or reorders a parameter, and nobody can read which options it sets. The local `binder` variables are declared as `BinderInstance`, which doesn't match `PhotoImageBinder.INSTANCE`. The title comes from `album.albumName` when the album exposes its name through `getName()`.

I'd rather not rewrite the mask by hand. I'll give `MediaStoreGalleryView` a small Kotlin helper that takes the view, album id, size and uri. It builds the intent from the "album:<id>" key, `DetailMode.HOME_THUMB`, the square size and the uri string, passed in order, plus the named argument `autoBake = BakeMode.NONE`, with defaults for the rest. The adapter calls that helper through `host`, which has to refer to the gallery; that still needs a look. Making `selectedAlbumId` a `@JvmField` keeps the Java side reading it as a plain field. The reset path for rows without a cover, and the reset when a view is recycled, keep calling `resetImage` as before.

Named arguments fall back to `BindIntent`'s defaults. The old call passed `Scale.FILL`, `ImageEffect.NONE` and several booleans explicitly, so those defaults need checking so the thumbnails aren't scaled or styled differently. A test should check that a row with a cover loads with key "album:42" for album 42 at a 60 dp square, and that a row without one keeps its placeholder.